The two reading-check screens, AtyReadOverseasCheck and AtyReadQuestionCheck, are hard to read. The field that holds the current probation goods is called `_data`, which says nothing about what it holds. In the overseas screen, a loop variable is named `QuestionGroupsDTO`, exactly like its own class, so every use looks like a static call on the type. Readers have to trace assignments to tell what each name refers to. Both should get descriptive, conventionally cased names, and the screens' behaviour should stay exactly the same.

In AtyReadOverseasCheck, the field `_data` of type GoodsData is assigned once in initProbationBtnGroup from `GlobalRes.getInstance().getBeans().getCurrentProbation()`. From there it feeds three things: the price text, the credits-or-money icon chosen by whether `getPayType()` is non-zero, and the goods id and pay type passed to the purchase call near the end of the class. AtyReadQuestionCheck has the same field with the same single assignment and the same three uses, though there the icon test is written as `getPayType() == 0`. Its comment already says `_data` is set only in initProbationBtnGroup and that buyLesson relies on that. The name hides this role. It reads like a generic payload, while the field is specifically the probation goods offered on the screen.

The second problem sits in the overseas screen's question-building code. Both the indexed loop and the following enhanced-for loop declare a local named `QuestionGroupsDTO`, the same name as its type. Java accepts this, but at each use site, such as `QuestionGroupsDTO.getQuestionGroupDto()` and `QuestionGroupsDTO.getTip()`, a reader cannot tell instance access from a static member without checking the declaration. Lowercasing it to `questionGroupsDTO` follows normal Java naming and removes the ambiguity. The two loops declare it in separate scopes, so each renames on its own with no collision. I'll leave the inner names `groups` and `question` alone because they already read well.

For the field I'll use `probationGoods`, which matches the getter it comes from and the word "probation" already in the method name initProbationBtnGroup. A broader name like `goods` or `course` would fit the Javadoc "课程数据", but it would lose the point that this is specifically the probation offer. I'll apply the same name in both activities so they stay parallel, since they are clearly near-copies of each other. I won't merge them or pull out a shared base class. That would be a structural change, and this task is naming only.

Nothing else should move. The assignment stays where it is, the pay-type icon conditions stay as written in each file, and the purchase calls keep the same argument order, literal `1`, and `null`. The field is private, so no other class can reference it. A project-wide search for `_data` in these two classes should still confirm that nothing like reflection or a subclass depends on the name. The comment in AtyReadQuestionCheck that names the field needs its text updated so it does not point at a name that no longer exists. The comments in the overseas loops describe behaviour, not names, so they can stay.

Since this is a rename, the check is that behaviour is identical. Both screens should still show the same price and icon for a given probation goods, and purchases should still send the same goods id and pay type. In the overseas screen, question views should still be added in the same type-based order, with each simple question still carrying its parent group's tip. A compile plus a quick run through each screen should cover it.